The ticket model no longer builds. The JSON ticket classes have renamed their fields, and the ticket enums moved to a new package with a renamed lookup method. The step that turns a ticket from the server into the app's model still reads the old names and imports.

It should read the current JSON fields and enums so that every value lands where it did before: the cost block, both stations, the wagon, the ticket kind and the services map. Nothing should change for the screens, the saved data or parcelled copies.

The static conversion in BaseTicketModel reads several old names. It takes source.cost.carriageNumber, seatFrom, seatTo and wagonClass. It reads name and code on fromStation and toStation, and wagon.number. It resolves the kind through TicketType.fromValue from the old utils.enums package. The services helper builds its SparseIntArray from item.id and item.count. None of these names match the JSON models or enums any more, so this file breaks along with the others that use them.

I will change only the reading side and leave this class's field names alone. Renaming fields such as seatFrom, seatTo, carriageNumber or duration would spread into the parcel code, the screens and the database writes. The model's names are already loose: seatFrom and seatTo really hold the bonus added and used. TicketModel is getting getters under clearer names for that reason.

The new mapping is:
- carriageNumber from cost.cost
- seatFrom from cost.bonusAdded
- seatTo from cost.bonusUsed
- wagonClass from cost.returnValue
- departure and arrival name and code from stationTitle and stationCode
- duration from wagon.num
- the services map keyed by code with cost as the value

The imports move to booking.model, and the kind lookup becomes TicketType.fromCode. TicketModel, DataProvider and the user manager get the same import and lookup change.

The edge cases should behave as before. I keep the null guards on cost, fromStation, toStation and wagon. I keep the parse-exception handling around the dates and the arrival-to-departure fallback. isPaid still defaults to false when the flag is null, and loadedAt is still stamped at conversion time. I still need to check what fromCode returns for an unknown or null ticketType, because kind may end up null. In the services map, a repeated code overwrites the earlier entry, which matches the old behaviour for a repeated id.

A test should build a TicketJsonModel with every nested block filled and assert each target field against its new source. That covers the bonus values in seatFrom and seatTo and the services array's keys and values. It should also check that missing blocks leave their fields unset without throwing. It should confirm that a known ticket type code resolves to the expected TicketType, including Bag, which isTransportation depends on. A parcel round trip should keep loadedAt and the converted values unchanged.